The chat pager activity only reacts to ChatEvent. Chat actions posted as a plain ListItemModel, a LoginSuccessEvent or a MessageEvent never reach it. I want every one of these chat actions handled the same way, keyed by title, so the screen doesn't depend on which event class the sender chose.

Right now `onMoonEvent` in `LLJChatPagerActivity` takes a `ChatEvent`. It reads `getTitle()`, returns early when the title is empty, and otherwise dispatches on it. `ChatEvent`, `LoginSuccessEvent` and `MessageEvent` are being made subclasses of `ListItemModel`, and their titles come from the superclass constructor. The per-type `onMoonEvent` overloads in `HomeFragment`, which converted each event into a `ListItemModel`, are going away. So the subscriber should take `ListItemModel`. EventBus should then deliver all of these to one method, probably through its default event inheritance, though the bus configuration still needs a look.

I am replacing the parameter type rather than adding a second subscriber. Keeping both would deliver a single `ChatEvent` twice. The import changes from `ChatEvent` to `ListItemModel`. The empty-title guard stays. One thing to check is that a `LoginSuccessEvent` now arrives with its message as the title, and a `MessageEvent` with its type. Those strings could collide with the titles the handler dispatches on. A test should post each kind once and assert a single delivery, and also check that an empty title is still ignored.